On the user home page, the header can show a user other than the loaded profile, and star and hide can undo each other. If hide is tapped right after star is saved, before the screen redraws, the star is lost. Each action should change only its own field on the current user and keep the rest.

Today UserHomeBody copies the page's user into the `user` state through a LaunchedEffect keyed on page. The header row and its callbacks read that copy. onFavorite and onHide build their save from the `u` the row hands back, which is whatever `user.value` held at the last composition. So a hide tapped after the star is saved but before a recomposition copies a user without the star and saves it, and the favourite is lost. The header also trails the loaded profile by the effect's delay.

I'll drop the effect and have the header read `page` directly. Both callbacks will ignore the row's argument and copy `pagerState.value` at click time, which probably already holds the saved star. The test should first wait for the header to show the loaded profile's post count. It then stars, taps hide as soon as the stored row is a favourite, toggles hide back, and checks that flags return to the start and that gender, followingCount and isFavorite survive.